The module does not build: each plain call form that takes the object first (fragment binding inflation, the observable int/boolean/string/float/field getters and setters) ends up with the same JVM signature as the extension it wraps, so the compiler reports platform declaration clashes. Both forms need to keep their Kotlin names, compile side by side, and stay callable from Kotlin.

Each of these plain functions delegates to an extension of the same name, such as inflateFragmentBinding(fragment, layoutId, parent) calling fragment.inflateFragmentBinding(layoutId, parent), and setBooleanValue(field, value) sitting beside ObservableBoolean.setBooleanValue(value). An extension compiles to a static method whose receiver is the first parameter, so the two become the same static method on the file class. For the generic field accessors, erasure removes the type argument, so ObservableField<T> and ObservableField<String> also collide. Renaming the Kotlin functions or dropping one form would break every Kotlin caller. Giving only the plain forms a distinct JVM name with @JvmName leaves Kotlin source unchanged and separates the bytecode. I use a consistent "Of" suffix and leave the extensions' JVM names alone.

The same clash probably exists in the permission-result helpers and the fragment manager and context helpers, so those get @JvmName in their own files too, there also on the fragment manager and context extensions, with a "For" suffix on the plain fragment manager forms. One cost is that Java code calling the plain forms has to use the new JVM names, and any Java call sites still need a look. The main check is that the module compiles. A small test should call both forms of a getter and setter, for example on an ObservableInt and an ObservableField<String>, and confirm they read and write the same value.